On a project's completed screen, the section marked "Cancelled" actually lists the project's still-open tasks, and cancelled tasks appear nowhere. The section should list the project's cancelled tasks, so users can see what was dropped and not mistake open work for cancelled work.

In BoardListCompletedDelegate, the second section is built from tasks that pass DraftFilters.isOpen on taskStatus, belong to the current listId, and are sorted with ByPriorityComparator. That section is then placed under a SectionHeaderItem keyed "cancelled" with the cancelled_header text. The header and the filter disagree. A completed-items view has no reason to show open work, so the filter is the wrong part. I'll switch it to DraftFilters.isCancelled and keep the sorting, the toNoteItems(metadata) call, and the rule that the header appears only when the list is non-empty. The comment's example needs the same wording fix. The variable is still named unfinishedTasks, which is loose but still accurate, so I'll leave it.

A test should seed a list holding one DONE task and one CANCELLED task. The progress shows "1 / 2", so a cancelled task is still counted in the total. Opening the completed screen should then show the done task, plus the "Cancelled" header with the cancelled task under it.